A number of UI helpers have short or misleading names. Examples are the one-letter digit helper `n` in UpdateDialog, a `releaseDate` parameter that is really a free message, and generic locals such as `swc`, `widget`, `seedX` and `seedY`. Readers can't tell what they do. Rename them to say what they mean, with no change in behaviour.

The install screen calls `UpdateDialog.n` twice. The first call shows the version as "সংস্করণ" plus the version string. The second builds the ring label from `pct + "%"`. Nothing at those call sites says that `n` converts ASCII digits to Bengali ones. In UpdateDialog, the `releaseDate` argument is only trimmed and shown as a centred line, so it is really a message. The same kind of vague naming shows up as `swc` in NeuDrawable, `widget` in Tile, and `seedX`/`seedY` in InstallRingView, which actually hold an angle fraction and an orbit-radius multiplier.

I'll rename `n` to `bengaliDigits` and update every caller, including OurAppsActivity. I'll also change the comment that talks about Locale.US forcing '.' before the swap. The rest are local renames. I'm not adding wrappers or keeping the old name, so the compiler catches any call site I miss. Nothing should behave differently. A quick check can confirm this: the percentage label, the version text and the size text still render Bengali digits, and a blank message still adds no line.